The view-binding classes for the order screens keep their click-target views in fields whose names are just numbers, such as view2131296527 and view2131296637. Someone reading OrderPlaceMarkActivity_ViewBinding cannot tell which field holds the back button and which holds the next button without tracing each assignment. The fields should be named after the views they hold. Binding and unbinding must behave exactly as before.

Right now OrderPlaceMarkActivity_ViewBinding looks up iv_back and next_btn with Utils.findRequiredView. It stores each one in a private View field named with a bare number, gives it a DebouncingOnClickListener that calls onClickView, and in unbind() clears each listener and nulls the field. Neither view has a target field, so these two private fields are the only place the views are kept. Only their names carry meaning, and those names say nothing. I'll rename them after their resource ids, ivBackView and nextBtnView. I'll use the same names across the sibling bindings so the scheme stays consistent from class to class.

This is a rename only. The lookup order, the listener bodies and the unbind sequence stay as they are: each listener is cleared first, then its field is nulled. The fields are private, so no other class refers to them. Every reference inside the class has to change together, including the declarations, the assignments in the constructor and the four statements in unbind(). If one is missed, the class will not compile. I could also rename the shared local variable view, but it is reused for both lookups, so I'll leave it. A test only needs to confirm that clicks still reach onClickView and that unbind() still detaches both listeners.